The sign-up step-two binding builds its five two-way binding handlers from a class named SignUpStepTwoAttrChangedListener. That name describes the field naming convention rather than what the class is: an inverse binding listener for this screen. The class should be renamed to say what it is, so readers stop mistaking it for a plain attribute-change callback. Two-way binding must behave exactly as before.

Today the five inverse binding fields are emailIlvtextAttrChanged, invitationCodeIlvtextAttrChanged, nameIlvtextAttrChanged, otpViewandroidTextAttrChanged and subscribePromotionCbandroidCheckedAttrChanged. Each is typed as InverseBindingListener and built as a SignUpStepTwoAttrChangedListener with the binding and an index from 0 to 4. Those indexes probably let one class tell the five sources apart. The "AttrChanged" suffix belongs to the field names, so carrying it into the class name hides that the class implements InverseBindingListener. I will rename only the class and leave the field names alone. They follow the generated attribute naming, and other code probably refers to them.

I keep every index and its pairing with its field unchanged, because the dispatch probably switches on those values. A wrong number would silently write one view's value into another property. The class declaration and any other references still need renaming to match, and I need to check where they live. Other bindings get similar renames at the same time, each to its own name. A test should check that editing email, invitation code, name and OTP, and toggling the promotion checkbox, each updates its own model property.